ChatViewModel no longer compiles. It still imports SocketToChatConverter and MessageProcessor from old packages and reads the item type through a `type` property that chat items no longer expose. It needs to build again so the image gallery keeps opening from chat.

ChatViewModel imports SocketToChatConverter from chatitems and MessageProcessor from processors. The generated ChatViewModel_Factory now resolves them as com.dalrarix.android.ui.chat.adapter.item.SocketToChatConverter and app.processor.MessageProcessor. The view model has to use the same types or its constructor won't match what Dagger provides. Separately, openGalleryForImage filters allItems on `it.type == MessageType.IMAGE`. The ChatItem interface now exposes the type only as a getMessageType() function; the concrete items implement getMessageType() and bind. So that property access no longer resolves. I'll point the two imports at the new packages and switch the filter to getMessageType(). I won't add a `type` extension as a shim, because it would just duplicate the interface.

This is purely a compile fix. The existing behaviour stays: the cast to ImageItem assumes every IMAGE item is an ImageItem, and a url that isn't among the images gives index -1. Other call sites in this file that still use the old property or bindViewHolder probably need the same rename, so I'll grep for them. A test should check that openGalleryForImage picks only IMAGE items, in order, and finds the index of the url.